Decoding a service ticket's PAC breaks in two cases. When the service's keys sit in the Subject as a keytab, not as individual Kerberos keys, no matching key is found. When the decrypted ticket has no authorization data, the decoder fails instead of reporting no SIDs. It also prints the authorization data to stdout. Decoding should work in both cases and stay quiet.

Right now the decoder reads encTkt.authorizationData and calls count() on it directly. A ticket with no authorization data at all therefore probably ends in a NullPointerException, when it should just give an empty SID list. There is also a leftover System.out.println of that data, which I'll drop. I'll treat a null authzData as a count of zero, so the existing path yields Collections.emptyList() and nothing else changes.

For the key lookup, the loop over the Subject's private credentials only matches KerberosKey instances of the wanted keyType. A login that stores a KeyTab object (which JDK 17 setups probably do) never matches, and it falls through to the session key of the first ticket, which is the wrong key. I'll add a branch that takes the keys for the keytab's own principal and returns the first one with the matching key type. The type names that JDK 17 keys report are being mapped in the encryption-type table elsewhere. Tests should cover a ticket without authorization data, and a Subject holding only a KeyTab, with the correct key type picked.